The request/reply code has naming that makes it harder to read and review. Some local variables and parameters use snake_case or leading underscores. Some parameter names are cryptic, such as `tname`, which holds a type name. In one test, a variable named for a writer holds a DataReader's QoS. These names break Java conventions and can mislead readers. The names should be cleaned up across the affected classes, with no change in behavior.

In the reader helper, the constructor stores the lookup key for QoS in `topic_name`. For a ContentFilteredTopic that key is the related topic's name, and otherwise it is the reader topic's own name. `getDataReaderQos` already takes a parameter called `topicName`, so I am renaming the local to match. That method declares `qos` as null and then assigns a new DataReaderQos on the next line, so I am collapsing it into a single initialized declaration. `getSample(Sample<T> _sample, boolean _read)` gets plain parameter names, and its javadoc `@param` tags change with it so they still match. It still delegates with `anySampleCond`, so read versus take behaves as before. In the topic builders of Requester and Replier, `tname` becomes `typeName`. That is the role the argument plays in `getOrCreateTopic`, next to the request or reply topic name. In the requester creation test, I am renaming `writerQos` to `readerQos` and deleting the comment that only existed to explain the wrong name.

These are purely local renames. Each parameter is internal to its method, and Java resolves calls by position, so no caller needs to change. Overriding `createTopic` with a different parameter name is also fine. I am choosing renames over comments because a correct name removes the confusion, while a comment only works around it. No new test is needed. The existing test that checks the reply reader's QoS property, along with the rest of the suite, should pass unchanged, since the set of QoS values looked up and the sample read and take paths stay exactly as they are.